The crazy info details screen still sends every request through the old static match-live API class and its progress wrapper. The other screens have moved to the shared app client. It also calls a few library methods whose names are unclear, so the praise throttle, the comment scroll and the subscription cannot be read or checked. I want this screen to use the shared client for the post, related info, comments, praise and comment submission. Each request should be tied to the screen's lifetime, so a reply that arrives after the screen is destroyed does no work. Behaviour the user sees should stay as it is.

Today `CrazyInfoDetailsActivity` makes six kinds of request through static `MatchLiveApi` methods: `getCrazyState`, `getSportsInfo`, `getRelatedInfo`, `getCommentList`, `praise` and `submitComment`. The observable ones go through `compose(progressOB())`. `loadPostInfo` first calls `showLoadingDialog()` with no argument. The praise button in the header view is wired through `RxView.clicks(...)` followed by `.b(1000, TimeUnit.MILLISECONDS)` and `.a(...)`, and tapping `comment_rl` calls `commentRecyclerView.i(1)`. I can't tell from these names what they do. From the 1000 ms argument and the lambda, they are probably throttle-first and subscribe, and `i(1)` is probably a scroll to position 1.

The need is consistency. Sibling code such as `VideoActivityNew` and `MatchLiveCountFragment` already goes through an `AppClient` instance and composes a lifecycle binding. This screen is one of the last users of the static path. I'll switch every call to an `appClient` field. The base activity probably provides it; if not, it has to be created there. `AppClient` is gaining a no-argument constructor over `CaiboApp.getInstance()`, so making one from a screen is easy. The static `praise` maps to `sendPraise`, and the rest keep their names. I still need to confirm that `AppClient` has all six methods with the same parameter lists, including the callback-style `getCommentList(this, userName, size, page, postId, "", "", onNext, onError)`.

For binding I'll use `bindUntilDestroy()` rather than `bindToLifecycle()`. Several of these loads start during setup. A binding tied to the matching lifecycle event could end them early, for example on pause while the user is briefly away, and the post would never load. Ending only at destroy is the guarantee I want. `progressOB()` likely also managed a progress indicator. Dropping it means `loadPostInfo` must show its own dialog, so it passes an explicit "加载中..." message. I need to check that the success and error paths of `loadPostInfo` still close that dialog, since the wrapper may have done it before.

I'll replace the unclear chained names with the clear ones: `throttleFirst` and `subscribe` on the praise clicks, and `scrollToPosition(1)` on the list. The throttle stays at 1000 ms. The `comment_rl` case keeps its `scrollToPositionWithOffset(1, DensityUtil.dp2px(40))` after the scroll.

Most of the rest stays as it is. Praise still sends type "4" for a post and "5" for a comment. The post count text still goes up by one through `NumberUtil.toInt(..., 0)`, so a non-numeric count starts from 0. Comment paging still asks for 20 per page and resets `pageIndex` to 1 on refresh. `refreshComment` still asks for page `position + 1` with a page size of 1, so the single entry comes back in place. Blank text after trimming is still rejected before `submitComment`. Only the header praise control reports `info_detail_praise`.

A test should pin down four things. Each of these requests goes out through the app client with the same arguments as before. A reply delivered after destroy does not touch the views. Two header praise taps within 1000 ms send one request and report one event. Tapping `comment_rl` scrolls the list to position 1 with the 40 dp offset. The loading dialog for the post should appear with its text and be gone after both success and failure.